The parameter names in the request-building helpers don't match what the values are. In computeSignature the query-string list is called requestParams, which reads as if it held every parameter. Several wrappers take a fourth argument called tokenString, but it is passed straight through as the underlying builder's requestParam. The tool-request wrappers also use odd names like url_class_tool_, class_ID and id. Callers and reviewers get misled by these names, and the doc comments have to explain the mismatch. I want the names to say what each value is, with no change in behaviour.

computeSignature takes the query-string parameters and the body parameters from RequestParams. It appends the query list onto the body list, copies every entry into a LinkedHashMap as key to value.toString(), and hands that map to UrlUtil.sign. The query list is held in a local called requestParams. That name is wrong, because the list is only the query half, and the comment right below already speaks of "query fields". I'll rename the local to queryParams. I'll also return the UrlUtil.sign result directly instead of going through a temporary. None of this touches the order in which things go into the map or which duplicate value wins, so the comment about query values overriding body values stays true as written.

The wrappers are the bigger source of confusion. createToolRequest and createToolRequestAlt forward to createClassToolParams. createSignedRequest, createSignedParamsCopy and createSignedParamsAlt forward to createSignedParams. Each of them names its last argument tokenString, but the argument becomes the target's requestParam, and the Javadoc has to say "tokenString takes the requestParam slot". I'll give each wrapper the same parameter names its target uses: url, class_id, tool_id, requestParam. Then the comment can just say that requestParam must not be null. I could have renamed the target methods to match the wrappers, but the targets already carry the meaningful names, and more callers probably go through them directly.

Java parameter and local names aren't part of the call signature, so no caller has to change. I can't rule out something that reads parameter names at runtime, such as reflection or a tool built on compiled names, so a quick search is still worth doing. This is probably a gap only, not a break. The not-null note is left in place on purpose: the restriction is inherited from the target and is now stated in its own terms. The existing null-value NullPointerException in the signing loop is untouched.

A test should check that computeSignature gives the same signature as before for a fixed set of body and query parameters, including a key that appears in both, where the query value must win and the key must keep its first position. A second test should confirm that each wrapper builds the same RequestParams as a direct call to its target with the same arguments.